The activity base class that hosts a single content fragment is written against unclear short-named types and calls (v_2, T_2, a_2, g, m, e). So are other fragment classes in the app. This makes the code hard to read and keeps it apart from the standard AndroidX fragment API used elsewhere. The public method signatures and the transaction steps should read in plain AndroidX terms, so maintainers can follow how the content fragment is found or created.

Right now `findContentFragment`, `createContentFragment` and `ensureContentFragment` all return `v_2`. `ensureContentFragment` gets a `T_2` from `h0()` and looks up the container with `E`. If nothing is there, it builds an `a_2` around the manager and calls `g(id, fragment, null, 1)`, then `m(fragment)`, then `e(false)`. None of these names says what it does. Subclasses override `createContentFragment`, so its return type is part of the contract. Other classes, such as the sync-aware base fragment and the pig group edit activity, are moving to `androidx.fragment.app.Fragment` at the same time, so this class has to follow or the types will no longer line up.

I switch the signatures to `Fragment` and hold the manager as a `FragmentManager`. I replace the hand-built `a_2` with `beginTransaction()` and map the steps one-for-one onto `add`, `remove` and `commit`. I use the plain `commit` rather than a state-loss-tolerant variant, to match `e(false)`. The pig group edit activity gets the same treatment. I keep the order of operations as it is so the translation stays mechanical. Still, pairing an add with a remove on the same fragment in one transaction deserves its own look afterwards. `findContentFragment` keeps calling `h0().E(...)`, so only the return type changes there. Every subclass that overrides `createContentFragment` needs its return type updated. A test should check that a second call to `ensureContentFragment` returns the fragment already in the container and does not create a new one, and that `createContentFragment` runs only when the container is empty.